JsBridge posts its JavaScript to the WebView through inline lambdas in two places: event dispatch and the response back to `_cbridgeCallback`. Elsewhere the codebase posts this kind of UI-thread work through shared task runnables. The bridge should work the same way. The scripts, their order and their callbacks must not change.

Today both paths build a `javascript:` string and call `webView.post`. The posted lambda then calls `webView.evaluateJavascript(js, new EvaluateCallback(null))`. For the event path I plan to add a branch for task type 3 to `MultiTaskRunnable`. It casts arg0 to `JsBridge`, arg1 to the script string and arg2 to a nullable `ResultCallback`. It then calls `bridge.webView.evaluateJavascript` with an `EvaluateCallback` wrapping that callback. Passing null keeps the current behaviour, and I will update the class comment so it no longer lists type 3 as unused. That branch reads `webView` from Kotlin, so the field still needs a look to confirm it is reachable. For the response path I will post `IndexedTaskRunnable` with index 8. I still need to check that its branch performs the same evaluate call with a null-wrapping callback.

The argument casts mean a wrong argument order throws ClassCastException when the runnable runs, not at the call site. The script text, the JSONException rethrow and the debug log stay as they are. The log is still written before the posted script runs. A test should pin down that each posted runnable evaluates exactly the expected string on the WebView, once, with a callback wrapping null.